When a data: URL has a plain (non-base64) body, percent-escapes such as "%20" or "%3C" are passed through as literal characters. Per the data URL format, they should be decoded to the octets they stand for. Right now, inline HTML, CSS or text from such URLs reaches the reader garbled.

Today, when the body is not base64, the connection takes the data string, turns it into bytes with ISO-8859-1 so that each char up to 255 becomes one byte, and wraps that in a ByteArrayInputStream. Nothing unescapes the body, so "%41" arrives as three bytes and not as "A". I will decode the escapes on that byte array just before it is wrapped, and leave the base64 path as it is. I don't want URLDecoder. It turns '+' into a space, which is wrong for data URLs. It also needs a charset and throws on a malformed escape. Working byte by byte keeps each escape as one exact octet, with no charset guessing, and fits the ISO-8859-1 step already there.

Edge cases: hex digits may be upper or lower case, which Character.digit with radix 16 covers. A '%' followed by non-hex stays literal. So does a '%' too close to the end to hold two digits, because the check needs i + 2 < length. "%25" decodes once, to a single '%'. Tests should cover "%41" becoming "A", lowercase "%3c", a trailing "%4" and a "%zz" both kept literal, "%2541" giving "%41", and '+' staying '+'.